When an axis label format holds characters that are special in XML, such as quotes, ampersands or angle brackets, the saved axis attributes come out as invalid XML. The saved or exported chart then fails to load or parse. Label formats should round-trip whatever text the user enters.

AxisObject writes its attributes by string concatenation in two places. One writes to the output stream `out`, and the other builds the string `strOut`. In both, `labelFormat` goes straight into a double-quoted attribute. A format string such as `"#,##0"` with an embedded quote, or one with `&` or `<`, breaks the attribute or the document. The fix is to pass `labelFormat` through `StrUtil.sanitizeXml` in both places, so the two serialization paths stay in sync. What exactly `sanitizeXml` escapes, and what it does with a null `labelFormat`, still needs a look. The old code would have written the text "null".

Other string attributes near it, like the font and color IDs, are probably numeric and need no escaping. The title text or other free-text fields in this class probably deserve the same check, but this change only covers `labelFormat`. The readback side probably decodes entities through the XML parser. A test should save an axis whose label format contains a quote, ampersand and angle bracket, parse the output as XML, and check that the format reads back unchanged from both serialization paths.